The filter download listener still calls library methods through short, unclear names: `F()` on the download task and `c(...)` on the EventBus. Nobody can tell from those calls what happens. Across the codebase these calls should use the readable public API names, so the unzip, progress-posting and archive-cleanup flow can be understood and maintained without guessing what each call does.

When the download completes, this listener builds the target directory under the pack root from `pack_id` and `filterId`. In the background it unzips the archive whose path comes from `task.F()`. After a successful unzip it schedules a main-thread block that updates the group's loading progress and posts a `FilterGroupHolder` through `EventBus.getDefault().c(...)`. It then deletes the archive file at `task.F()`. The behaviour is fine. The problem is only that `F()` and `c()` say nothing about their meaning. Renaming them to `getTargetFilePath()` and `post()` matches EventBus's public API. The same cleanup is happening in the presenters, fragments and tasks around this file (`post`, `register`, `unregister`, `getDefault`).

I am keeping the logic exactly as it is. The ordering stays the same: delete is scheduled independently of the main-thread block, and the counter is touched only on the main thread. I still need to confirm that the download task class really exposes `getTargetFilePath()`, and that every EventBus call site is switched over together so the build compiles. A test should check that a successful unzip posts one `FilterGroupHolder` with the expected progress and removes the archive file. It should also check that a failed unzip does neither.